The cancel-transfer test in MineShopDeliverTransferActivityTest checks that a cancelled row has no buttons by reading the visibility of R.id.ll_btn_status. That ties the test to one layout id. It should instead check the text the user sees, so it fails only when a leftover pay or cancel action is actually visible.

Right now, once the cancel dialog is confirmed, the test waits for "已取消". It then checks that the row's visible texts leave out "待支付" and "取消". After that it asserts that R.id.ll_btn_status is View.GONE. That last check depends on a particular container id and on the screen hiding it with GONE. If the layout is restructured, or the buttons are removed a different way, the test breaks even though the user sees nothing wrong.

I'll drop the visibility assertion and add "支付" to the texts checked with Collections.disjoint against AppRun.texts(r). The cancel button's label is already covered, so that one list now covers both buttons the old comment named. This probably relies on AppRun.texts returning only visible text, which I still need to confirm. I also need to confirm it returns whole labels, so that "已取消" is not read as a match for "取消". The test should still show the collected texts in its failure message.